Across the UI tests, the lower edge of a view in its window is worked out by hand again and again, by adding the view's height to its top in the window. This happens in toolbar-and-header checks, in bottom-sheet and button bounds against 470, and in the helper that decides whether a scrolled view shows whole. The repetition makes the assertions long and easy to get subtly wrong. The test helpers should offer the bottom edge as directly as they offer the top, and every test should read that way.

Today the shared Screens helper has a method, top(view), that reads getLocationInWindow and returns the y coordinate. Every caller that needs the foot of a view writes top(view) + view.getHeight(). In this browse test that happens three times. One asserts that the brand header sits at or below the toolbar's foot. One waits until the refine modal's clear button ends at or above 470. One waits until the product summary's add button ends at or above 470 while the image is at or below 56. The same sum also appears in the launch-routes, account and contact-us tests, and inside Screens.reached itself.

I'll add bottom(view) next to top(view), defined as top plus height, so the meaning stays exactly as it was. Then I'll swap every occurrence over, including the one inside reached. I'm not using View.getBottom(), even though the loop later in this test compares getLeft, getRight, getTop and getBottom. Those values are relative to the parent, and the existing assertions need window coordinates, so getBottom() would quietly change what is being checked. Keeping bottom beside top in Screens keeps both edges in the same frame.

Nothing changes in behaviour: each comparison keeps its operator and its bound (>= against the toolbar, <= 470, >= 56), and the settleUntil lambdas still re-read the position on every poll. The only care needed is that every call site really was top plus getHeight of the same view. The toolbar one in this file spanned two lines, so it's worth checking. The existing tests already pin the behaviour, and they should pass unchanged.